The menu listeners for the dialer screen call into LCDialUI through opaque access$NNNN helpers. These don't say what they do, and they break whenever the activity's internals move. The unknown-number call-log menu should call the activity's real operations by name so the code is readable and keeps compiling.

UnknownCallLogMenuListener handles a five-item menu for a call-log entry. Each case except position 1 goes through an LCDialUI.access$ method. Position 0 hands off to a delete confirmation and deliberately keeps the dialog open. Position 1 places the call. Position 2 opens the pad with the number. Position 3 sends an SMS. Position 4 copies the number. The access$ names give no hint of which operation is meant, and they only exist while the real methods are private. My plan is to relax confirmDeleteCallLogs, showKeyboardWithNumber and copyToClipboard in LCDialUI from private to package-private. Then the listener calls them on owner.activity directly, and sendSms is called statically on LCDialUI.

I'm not adding new forwarding helpers, which would just recreate the same indirection. CallLogMenuListener, ContactMenuListener and DialCallReceiver need the same treatment so that the access$ methods can go away entirely. Behaviour must stay identical. Delete must still skip dismissDialog, since confirmDeleteCallLogs dismisses and replaces the dialog itself. The other cases must still dismiss. A test should check each menu position, and especially that delete ends with the confirm dialog showing.